The view models describe a request's outcome with result states named Success and Failure. Those names sit close to the repository's ExecutionResult cases, and the failure state carries a plain message under a field called exception. Every screen should use one consistent, clearer vocabulary: a completed state and an error state that carries a message.

In DocumentSearchViewModel, a successful page of results becomes Resource.Success. It holds a copy of the items, with a loader row added unless an empty page set hasReachedEnd. ApiError and NetworkError both become Resource.Failure, built from modifiedResponse or errorMessage with "" as the fallback. Once the Resource type names its states Completed and Error, and Error's field is message rather than exception, every constructor call has to follow. I only swap the names here. I leave the mapping, the copying and the empty-string fallbacks as they are, so no behaviour changes.

The same rename runs through the participants, order history, settings, account deletion, conversation, discussions, communities and the other search view models. CommunitySearchViewModel uses named arguments, so it moves from exception to message. The task and user search models also need loader = true changed to isLoader = true on DocumentSearchItem, which matches the name this file already uses, and CommunitySearchItem needs the same rename. Any observer that matches on Resource states probably needs updating too. Tests should check that an API or network error produces Error with the right message, and that a page of results produces Completed with the loader row present or absent as expected.